The XML save screen identifies its save-file request with the bare number 11014, written once when the save dialog is launched and again when the result is checked. This is easy to mistype or let drift. The request code should come from the app's shared set of named request codes instead.

In SaveXML, the save branch builds a document-creation intent with type "text/xml" and a title taken from the filename field plus ".xml". It launches that intent with startActivityForResult using the literal 11014. onActivityResult then compares reqCode against 11014, and also requires RESULT_OK and non-null data, before calling fillDataMain. Because the two literals have to match by hand, a typo in either place silently breaks the save. A number chosen locally could also collide with codes used elsewhere. I'll use MyCode.SaveFile_XML at both sites.

It still needs checking that MyCode has that field and that its value doesn't collide with other request codes in the project. Keeping 11014 as its value probably avoids any change in behaviour. A local constant inside this class would remove the duplication too, but a shared holder keeps every request code in one place where clashes are visible. A test should confirm that a successful save result still reaches fillDataMain, and that a cancelled result or one with null data does not.